Several screens show the same "discard your edits?" prompt on back, and each one refers to it by the bare number 1006 in both the show call and the dialog factory. The wish is for that prompt to be identified by a readable, shared name, so its meaning is clear and the activities cannot drift apart.

Today ResetRoomInfoActivity shows the back prompt with showDialog(1006) when hasChanges() is true, and onCreateDialog builds it under case 1006. ReportActivity, ShareShowActivity and UploadShowActivity use the same literal in the same way, and the comments have to explain what 1006 means. A magic number repeated across files is easy to mistype or to reuse for some other dialog by accident. UploadShowActivity already uses named ids such as DIALOG_DELETE_ACTIVITY_VIDEO, so a named constant matches the existing style.

I will use DIALOG_BACK_PROMPT in all four activities. Its definition isn't in any of these hunks, so I still need to check that it exists where every activity can see it, probably in AbstractCommonActivity, which they all extend. Its value should stay 1006, so nothing about behaviour changes, and it must not clash with any other dialog id used in these screens. I will update the comments that mention "dialog 1006" to match. A quick check that pressing back with edits still opens the confirmation in each screen is enough to test this.